The account UI code in app.account.ui refers to focus requesters through the unclear name s1.y_2. Because of that name, nobody can tell at a glance that FocusAwareRequester drives Compose focus. The field, the constructor parameter and the locals in tryRequestFocus should use Compose's own FocusRequester type, so the class reads plainly and matches its neighbours. Behaviour must not change.

FocusAwareRequester keeps an enabled flag, a focus requester, a FeedTab and a FocusNavigator. In tryRequestFocus it returns false right away when enabled is false. Otherwise it calls a(7) on the requester inside a try block, and on success it moves the navigator to the profile content region. Every place the requester appears, it is typed as s1.y_2: the field, the constructor, the local copy, and the static s1.y_2.b that is read into defaultRequester. The other classes in this package are moving to androidx.compose.ui.focus.FocusRequester, kotlin.Unit, Function0/Function2 and Composer. If this class is left behind, its constructor signature no longer lines up with the callers that now build FocusRequester values.

I'll import FocusRequester and retype the field, the constructor parameter, the local and the static reference. I'll leave the calls a(7) and FocusRequester.b unchanged rather than rename members, because that is probably a wider job. The disabled path, the try/catch and the navigator move stay as they are. Other callers still need a check that they pass FocusRequester. A test should pin down three things: disabled returns false without touching the requester, a successful a(7) moves the navigator, and a failing request leaves focus unreported.